The spell procedure class has many projectile-firing blocks, and each one assigns the caster to a local `_shootFrom` with an explicit `(Entity)` cast. The variable `entity` is already typed as `Entity`, so the cast does nothing. It adds noise, sets off "redundant cast" warnings in the IDE and compiler lint, and makes the repeated blocks harder to read and compare. Please clean up these assignments so the class builds without those warnings. Every spell must still fire its projectiles exactly as it does today, with no change in behaviour.

Each spell branch in this procedure opens a small block that sets `Entity _shootFrom = (Entity) entity;`. It then reads `_shootFrom.field_70170_p` as the `World`, checks `!projectileLevel.func_201670_d()`, and builds a `ProjectileEntity` through an anonymous helper object. The cast is a no-op. Inside the same method, `entity` is called directly with `func_70027_ad()`, so it is already an `Entity`. The cast adds no type information and cannot fail at runtime. It is only clutter that the lint flags each time it appears.

The fix is to drop the cast and keep the assignment as plain `Entity _shootFrom = entity;`. I could go further and remove `_shootFrom` completely, or fold the repeated blocks into one shared helper. The code plainly invites that, since the same block appears nine times, including once inside a loop of 40 iterations and once after the experience deduction for players. Those larger refactors touch behaviour-carrying code, though, and make the change much harder to review. Removing only the cast keeps every block word-for-word the same apart from the one token, so equivalence can be seen at a glance.

There are no real edge cases. If `entity` were ever null, the cast would not have changed that; the next line's dereference would throw just as before. Assigning an `Entity` to an `Entity` local compiles the same with or without the cast. I should update every occurrence in the class so no warning is left behind. That covers the blocks at different nesting depths: the 40-iteration loop, the branch guarded by the `func_70027_ad()` check, and the one after `func_195068_e`. Nothing outside this class needs to change, because the local variable's type and name stay the same.

There is one other spot I am unsure of. `((PlayerEntity) entity).func_195068_e((int) -5)` contains an `(int)` cast on a literal that is probably redundant too. It is outside the scope asked for here, so I am leaving it alone.

There is little new behaviour for a test to pin down. The useful check is that the class compiles cleanly and that each spell branch still spawns its projectiles from the caster's world on the server side only. A smoke test would cast each spell and count the spawned projectiles, including the 40 from the looped branch, and the counts should match before and after the cleanup.